When a byte-array field's value is shown as hex text, any byte below 0x10 comes out as a single digit. For example, 0x0A becomes "a" instead of "0a". The resulting string is ambiguous and has the wrong length, and can't be parsed back into the original bytes. Every byte should render as exactly two hex digits.

In FormManager, two places turn a byte array into a hex string by appending Integer.toHexString(bb[m] & 0xff) for each byte. toHexString drops leading zeros, so any byte from 0x00 to 0x0F contributes one character. Neighbouring bytes then run together: {0x01, 0x23} and {0x12, 0x03} both come out as "123". Anything that later reads the text back as byte pairs gets it wrong. RecordIOManager has the same loop feeding its hex parser, and its comment states the single-digit behaviour, so it needs the same fix and its comment updated.

I'll OR the masked value with 0x100 and take substring(1). That always produces three digits, and dropping the first leaves exactly two, with no String.format overhead inside the loop. The mask stays so negative bytes don't sign-extend. A test should check 0x00, 0x0A, 0x10 and 0xFF, expecting "00", "0a", "10" and "ff", and check that a round trip through the parser restores the original array.